The divider row model, along with the header, header-without-spacing and time-picker row models, does not line up with the Epoxy data binding API. Its overrides carry unclear one-letter names such as `a`, `b`, `c`, `i`, `t`, `u`, `k` and `q`, and take an unclear binding type `z3.e_2`. As a result the models are hard to read, hard to check against the library, and liable to stop overriding anything if the base class changes. I want each model written against Epoxy's real, readable method names and signatures, with the same layout, the same validation messages and the same binding behaviour as today.

Right now `DividerEpoxyModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>`, but its overrides have unclear names. `a(int, Object)` and `b(int, Object)` cast the holder and call `r(element, message)` to fail if the model was mutated during or before bind. `c` calls `controller.addInternal(this)` and then `d(controller)`. `i` returns `R.layout.row_divider`. `t` and `u` are empty variable setters that take `z3.e_2`. `k` sets the id, and `q` forwards to `super.v`. None of this can be matched to the Epoxy API by reading it.

I'll rename these to the real API. `a` becomes `handlePostBind(holder, element)` and `b` becomes `handlePreBind(epoxyViewHolder, holder, element)`, with the typed holder parameters that `GeneratedModel` expects. `r` becomes `validateStateHasNotChangedSinceAdded(message, element)`. Its argument order is reversed, so I have to swap the arguments at each call, not just rename the method. `i` becomes `getDefaultLayout`, the binding type becomes `androidx.databinding.ViewDataBinding` in both `setDataBindingVariables` overloads, `k` becomes `id`, and `q` becomes `unbind`, forwarding to `super.unbind`.

For `addTo`, I'll call `super.addTo(controller)` followed by `addWithDebugValidation(controller)` rather than keep the direct `addInternal` call, because it is cleaner not to reach into controller internals. I still need to confirm that `super.addTo` adds the model exactly once and that `addWithDebugValidation` only validates, so the model isn't added twice. The leftover casts inside the bind hooks are now redundant but harmless.

The same renaming has to go into the header, header-without-spacing and time-picker models so they all compile against one API. There, `m` becomes `setVariable` and the variable ids stay the same. A test should check that the divider's default layout is still `row_divider` and that adding it to a controller registers it once. It should also check that mutating the model after it is added still throws with the same two messages.